The exercise sentence adapter still calls the old view-helper method names, setTextColorRes and setChildVisibility, on Closeables.ViewHelper. The helper now exposes setTextColor and setVisibility instead, so the adapter no longer compiles against it. It needs to use the current names so the project builds again.

ExerciseSentenceAdapter uses Closeables.ViewHelper in two places. One picks a color resource id from the score: green3 at 80 and above, bg_ty_yellow_deep at 60 and above, red7 otherwise. It then passes that id to setTextColorRes on scoreText. The other hides the mLlPhoto child of convertView through setChildVisibility when avatarIds[0] is 0. Across the project these helper names are being unified. SentenceAdapter, ReadSentencePage and LessonGuideFragment are switching to setTextColor and setVisibility, so this adapter has to follow.

The change is a plain rename. I keep the arguments as they are: a resource id for the color, and a parent, child id and visibility for the other call. setVisibility probably has an overload that takes a parent and a child id, and PassingFragment also calls it with just a view and a visibility. I should check that setTextColor still reads its int as a resource id and not as a raw color. Otherwise scores would be drawn in the wrong color. A test should check that a score of 80 or more shows green3 and that mLlPhoto is GONE when avatarIds[0] is 0.